The coroutine classes in this package use unclear type names: qpm where a continuation is meant, qnx and qnx.a for the unit result, and qzl for a flow collector. The comments already speak of continuations, collectors and unit, but the types do not match them, so a reader has to keep a private mapping in mind to follow StateMachineCoroutine and its callers. I want the code to use the standard Kotlin coroutine and flow types throughout. It should behave exactly as it does now, but it should read clearly and tooling should recognise it.

StateMachineCoroutine holds an int state and runs the same body in every state. c() passes the incoming result to qan.bm and returns qnx.a. d() casts its first argument to qnx, except in state 1, where it casts to qzl. It then builds a fresh copy for the state and calls c(qnx.a) on that copy. e() takes and returns qpm. Any state outside 0 to 3 is rebuilt as state 4. The extra constructors differ only by an unused byte[], char[], int[] or short[] parameter.

The behaviour is fine. The problem is that the names hide what is going on. qpm is used exactly where a continuation goes, qnx.a is the value a coroutine body returns when it has nothing to give, and qzl is the collector that only state 1 receives. The comments already say so. I plan to write kotlin.coroutines.Continuation, kotlin.Unit with Unit.INSTANCE, and kotlinx.coroutines.flow.FlowCollector directly, and to add the imports. Java has no type aliases, and renaming the comments alone would leave the mismatch in place. I am leaving qqg, qrg and qan.bm as they are in this file, because I am less sure what they are and guessing would be worse than leaving them unclear.

The overloaded constructors need care. Callers pick an overload by casting null to the array type and the continuation to its type. ParallelPollingCoroutine does this when it builds states 3 and 4 for the select. Its casts have to change from qpm to Continuation in the same step, or the calls will no longer match a constructor. The state-to-overload mapping stays the same: 4 with int[], 3 with short[], 2 with char[], 1 with byte[], and 0 with the two-argument form.

Every place that returns or passes the unit value has to use the same instance. If some other code compares a result with qnx.a by identity, it would stop matching once this code returns Unit.INSTANCE. So the change has to cover the whole package, not one file. The same applies to the suspension marker. Code that checks for qpt.COROUTINE_SUSPENDED, as UriPathFilterFlow, CombinedFlow2 and ParallelPollingCoroutine do, has to move to CoroutineSingletons.COROUTINE_SUSPENDED together with everything that produces that value.

Outside this file, the flow classes that implement qzk and override dA need to implement Flow and override collect. Calls like upstream.dA become upstream.collect. IncrementCounterCoroutine casts to FlowCollector and Continuation, and ParallelPollingCoroutine uses CoroutineScope where it now uses qvl. I should still check that the superclass qqg declares c, d and e with types that accept Continuation, so that the @Override annotations keep compiling.

A test should check that d() in each state 0 to 3 builds a copy with the same state and returns Unit.INSTANCE. It should check that an out-of-range state builds state 4, and that state 1 accepts a FlowCollector while the other states accept Unit. It should also check that e() returns a new instance for the given continuation. For the flow classes, a test should confirm that a suspended upstream result is passed through unchanged and that any other result comes back as Unit.INSTANCE.